The test that checks closing the clock screen stops its timer opens the clock screen twice: once through the usual helper, then again by building a second activity from the first one's intent. The test should open the screen only once, find the timer that opening started, close that same screen, and confirm the timer stops.

Right now `closingTheClockScreenStopsItsTimer` calls `clockScreen()` first, takes the `timeTimers()` snapshot, and then builds a second `ClockInOutActivity` with `Robolectric.buildActivity` from `first.getIntent()`. It waits for `R.id.layoutClockIn`, checks that the new threads are not empty, destroys that second controller, and waits for those threads to die. The first screen is never used beyond its intent. That duplicates setup and leaves an extra live activity in the test, so the check says less about the screen the test actually opened.

I want to take the `before` snapshot first, then call `clockScreen()` once. Any new time-timer threads are then the ones that screen started. The assertions stay the same: the new set must be non-empty, and after pause, stop and destroy every thread in it must stop being alive. The direct Robolectric and ActivityController imports are no longer needed. The teardown has to act on the controller behind the screen `clockScreen()` opened. The `started` reference still needs a look to confirm the test base or helper exposes that controller under that name. Otherwise the test will not compile.